The tests repeat the same boilerplate in several classes. Each one walks the title menu by pressing DOWN one or more times, then FIRE, then stops the screen timers. Each one also reaches into the game model by reflection for the player sprite and the coin list. PlayTest and LevelTest each keep a private copy of these lookups, and the other tests inline them. I want these shared so the tests stay short and a change to the menu or model touches one place.

Right now Host.newGame presses DOWN twice and FIRE once, then calls stop. ResumeTest, ExitTest and MenuTest do the same steps with a single DOWN. PlayTest's first test types out the two-DOWN version by hand because it has to set the score before choosing. As I read it, the first DOWN moves from no selection onto the first button, so each further DOWN moves one button lower. I'll add a helper in Host that takes a zero-based button index and presses DOWN index plus one times, then FIRE, then stop. newGame becomes a call with index 1, and Resume-style callers pass 0. The helper throws only InterruptedException because that is what stop needs. I keep newGame's signature as it is so its callers don't change.

The reflective lookups of playerSprite and items.coins also move into Host, taking the GameScreen rather than the model. PlayTest's static player helper goes away, along with its import of unnamed.Game, which only that helper used. LevelTest drops its coins helper. ResumeTest no longer needs the static import of get. The inline casts in MenuTest and LevelTest switch to the new helpers too. Nothing about behaviour should change, so the existing assertions are the check. Level 1 should still start with the player at 48 and 32, and Resume should still land the player at x 36 after one RIGHT.